The class that fetches a recharge order's status declares the wrong types. Its coroutine plumbing uses a continuation type called Continuation2. Its HTTP work goes through a request builder typed as ChatViewModel, plus HttpRequest, HttpResponse and HttpBody wrappers. None of these match the coroutine runtime or the HTTP client it actually calls. The class should use the real coroutine and HTTP client types directly, so that it lines up with its SuspendLambda/Function2 base and with the client's newCall().execute() API. Its behaviour must not change, including the 401 and empty-body handling.

The fetcher extends SuspendLambda and implements Function2, but its constructor, create and invoke take and return Continuation2. In invokeSuspend it URL-encodes the order id and appends it to "/v1/ai/recharge/orders/". It then gets a builder from RechargeApi.buildRequest with the token. That builder is typed as ChatViewModel, which is unclear as a name for a request builder. The code calls setGetMethod and buildRequest to produce an HttpRequest, then runs it through rechargeApi.client.newCall(request).execute(). The response is held as an HttpResponse, and its body and code are read as fields. The file also has no imports for SuspendLambda, Function2, CoroutineScope or Unit, even though it uses them.

The root problem is that the declared types do not match what is really being called. newCall(...).execute() is the OkHttp call shape, and the base class is Kotlin's SuspendLambda. One option is to keep thin local wrapper types and adapt at the edges. That would keep a layer whose names say nothing, and it would leave this class inconsistent with its siblings. The download fetcher, the authorized-request coroutine and CreateRechargeOrder are all moving to the library types. So I'll use Continuation, CoroutineScope and Unit from the Kotlin runtime, and Request.Builder, Request, Response and ResponseBody from OkHttp. OkHttp exposes the body and status as body() and code() methods, not fields, and the builder calls become get() and build().

The logic itself must stay put. A null body still becomes an empty string. A 401 still maps to AuthFailure before the success check, without parsing the body. The body string is read once, since ResponseBody can only be consumed a single time. I should also check that the existing try structure still closes the Response on every path. I still need to confirm that RechargeApi.buildRequest really returns a Request.Builder and that its client field is an OkHttpClient. If either is still typed with the old wrappers, that file has to change as well. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, so that import has to be there too.

A test against a stubbed HTTP server should cover several things. It should check that the request is a GET to the encoded orders path, probably carrying the token as set up by buildRequest. A 401 should yield AuthFailure regardless of the body. A response with no body should be treated as an empty string rather than failing. Non-401 codes should still be classified by the existing success logic.